When a member taps a preventive-care notification in the message detail screen, the preventive care screen opens straight away. It has not fetched the member's preventive care measures first, so it can come up without the data the message refers to. Other message types, such as pre-authorizations and encounters, load their data before opening. Preventive care messages should work the same way: show the usual progress indicator, request the member's preventive care measures, and open the screen once they arrive. That way the user lands on populated, current information.

Right now the message-type switch in MessageDetailActivity treats case 2 differently from its neighbours. Case 9 calls OnProgressShow() and then starts a background request. The pre-auth case goes through _getPreAuth(). Case 2 just builds an Intent for PreventiveCareActivity and calls startActivity. Nothing is requested, so the screen opens with whatever state it has, or has to fetch on its own with no progress feedback tied to the tap. The fix is to make case 2 follow the same request-then-receive pattern the activity already uses for events, pre-auth and encounters.

Here is the plan. Case 2 calls OnProgressShow() and then MMMIntentService.startActionGetPreventiveCare with the application context and User.getInstance().getBeneficiaryProtectedId(). A PreventiveCareReceiver then listens for the "com.garnenix.membersapp.common.MMMIntentService.getPreventiveCare" broadcast, hides the progress dialog and opens the preventive care screen with the result. That service action and the receiver class belong to other files. I still need to confirm the service broadcasts exactly that action string, and whether it puts the measures in extras or in a shared model.

I could keep the direct startActivity and let PreventiveCareActivity load its own data. But that breaks the consistency this activity already has, with one receiver per request kind constructed with `this`. It would also leave the tap with no progress indication. Using a receiver built the same way as EventsReceiver and PreAuthReceiver keeps the wiring uniform. Once launching moves into the receiver, the PreventiveCareActivity import is no longer used here. A short comment at the call site explains why the activity is not opened directly.

For edge cases, I register the receiver next to the others with ContextCompat.RECEIVER_NOT_EXPORTED, and unregister it in the matching teardown method. Skipping the unregister would leak it. If the request fails, the receiver still has to dismiss the progress dialog. Otherwise the spinner sticks and the user is stuck on the message. That failure path needs a look in the receiver and the service. The beneficiary ID could also be missing for some user state; I should check how the existing encounter and pre-auth calls cope with that. If the activity is torn down before the broadcast arrives, the receiver is already unregistered, so nothing fires.

A test should tap a case 2 message and check three things. The progress indicator shows and the service action starts with the current beneficiary's protected id. The preventive care screen opens only after the getPreventiveCare broadcast is delivered. The progress dialog is dismissed on both success and error. A lifecycle check should confirm the receiver is registered and unregistered along with the existing three receivers.